In BeautyScanViewModel, some local variables and parameters still use the old Hungarian-style "m" prefix: `mLandmarkDraw` and the `mFaceLandmark` parameter of `scanWithFaceMark`. That prefix suggests member fields, which they are not, and it doesn't match Kotlin conventions used elsewhere. Please rename them to plain descriptive names so the code reads consistently. Behaviour must not change.

Two names carry a leading "m" although neither is a field. The `LandmarkDrawer` built from `landmark` and `input.application` is a local held in `mLandmarkDraw`. Its `draw` result on the ARGB_8888 copy of `faceImage` is posted to `_bitmapResult`. The `scanWithFaceMark` parameter `mFaceLandmark` is used twice. Its `computeScore()` result goes into `parseFaceJson`, and it is passed to `loadFaceMark`, which the comment says runs for any response status. The prefix misleads readers into thinking these are class state. I'll rename the local to `landmarkDrawer`, after its type, and the parameter to `faceLandMark`. That casing matches the `FaceLandMark` type, not the old "Landmark" spelling.

This is a pure rename, so every use has to be updated. There is one use of the local and two of the parameter. Because `scanWithFaceMark` is a public function, renaming its parameter only matters for callers that use named arguments. Kotlin callers passing `mFaceLandmark =` would break, so I should still search for such call sites. The bodies of the `try` and `catch` blocks and the `postValue` calls stay as they are. No new test is needed. Existing tests that cover `scanWithFaceMark` and the bitmap result should still compile and pass unchanged, and that confirms the behaviour is the same.